The deep-clone helper in CloneUtils silently returns null whenever the object graph contains something that is not Serializable, and callers then fail later with no clue why. Such objects should still be cloned, and other clone failures should leave a visible trace.

The clone method writes the object to an ObjectOutputStream over a byte array, reads it back through an ObjectInputStream and casts the result to T. Any IOException or ClassNotFoundException is caught together and turns into a plain null. A NotSerializableException, which is a subclass of IOException, lands in that same branch. So any object with a field whose type doesn't implement Serializable comes back as null, and nothing is logged. Gson is already imported here, so I can fall back to a JSON round trip for exactly that case: serialize obj with toJson and read it back with fromJson using obj.getClass().

The NotSerializableException catch has to come before the IOException | ClassNotFoundException catch, or it would be unreachable. For the errors that remain I still return null but print the stack trace so failures are visible. Gson loses runtime subtypes in polymorphic fields and may struggle with cyclic graphs, so it stays a fallback only. A test should clone an object holding a non-Serializable member and check that the result is a distinct, equal-valued copy rather than null.